In the news and video channel editor screens, the view callbacks are named the opposite of what they do. showEmpty opens the progress dialog, showLoading closes it, and hideLoading posts the finished event and closes the editor once the channels are saved. Anyone reading the presenters or activities is misled, and the code leans on comments to explain the swap. The callbacks should be named for what they actually do, with behaviour unchanged.

Right now the news channel activity calls showEmpty before the category request, and that opens progressDialog. With no network it calls showLoading, which dismisses the dialog. Its hideLoading override posts FinishedEvent and finishes the screen. The presenters follow the same scheme. Their consumers call showLoading on every completion or error path to close the dialog, and hideLoading when the submit response code is 1. The video editor and VideoChannelPresenter use the same inverted naming, so all of them have to change together. That includes the view interfaces, which probably need a new onChannelsSaved method. I could just keep adding comments, but the comments already exist and the confusion remains. Renaming the three roles is simpler.

I map the roles across one to one. The open call becomes showLoading, the dismiss call becomes hideLoading, and the old hideLoading becomes onChannelsSaved. Every call site must move with this, and there is a catch. Because showLoading and hideLoading both exist before and after the rename, a call left on the old name still compiles and does the opposite thing. So I have to check every call in both presenters and both activities, plus the interface declarations and any other implementers. A test should pin down three things. The dialog shows when a request starts. It hides on success, on error, and on the empty-params dispose path. onChannelsSaved fires only for code 1.